When the renderer already has a texture, or delivers a null one, while the camera object is still being constructed, that texture can be handled before the camera SDK and camera info exist. The texture may be lost, or stop may run too early. Renderer textures should only be acted on once the camera is fully set up.

Right now the init block of CameraImpl starts collecting rendererTexture before anything else. Only afterwards does it resolve the facing, build the provider, and assign cameraSDK.value and cameraInfo.value. If the scope's dispatcher runs the launched block eagerly, or rendererTexture is a state-holding flow that already has a value, the collector probably runs straight away. It then sets surfaceTexture and calls forwardTexture against a camera whose SDK is not assigned yet. A null value does something similar: it calls stop() on a half-built object. I still need to check what forwardTexture and doStop read, but cameraSDK looks like the likely dependency.

I could make forwardTexture tolerate a missing SDK and replay the texture later. That adds state and edge cases for little benefit. The existing comment already guarantees that both values are set synchronously in init, so the simpler fix is to start the collector after those assignments. The collector's body and behaviour stay exactly as they are. A test should build the camera with a renderer flow that already holds a texture, run it on an immediate dispatcher, and assert that the texture reaches the SDK. It should also check that an initial null leads to a clean stop.